The tournament status screen breaks in two ways. When Android recreates the fragment, for example after process death or a configuration change, it crashes because the fragment has no no-argument constructor. Also, after returning to the screen, loading more pages continues from the old page number instead of starting again from the first page that was just reloaded.

TournamentStatusFragment takes status as a required constructor parameter. The framework restores fragments through a no-argument constructor, so recreation fails. Giving status a default of an empty string lets that constructor exist without touching existing callers. Restoring through arguments would be the fuller fix, but it means more churn. With the default, a recreated fragment gets an empty status, so I still need to check how status and isOnGoing are derived after restore.

onResume calls apiCallContestStatus(it, 1) whenever isOnGoing is non-null, but it leaves the page and isLastPage fields alone. After scrolling, page stays high and isLastPage may already be true. That means the freshly loaded first page is followed by a wrong next page, or by no paging at all. I reset page to 1 and isLastPage to false right before the call. A test should cover resuming after paging: the next scroll should request page 2, and paging should work again after the last page was reached.